The error dialogs for network failure, unauthorized access and unexpected HTTP errors each build their own inline dismiss callback that sets the result state back to empty. This should be one shared, properly typed action, so that dismissal behaves identically everywhere and the logic lives in a single place.

Right now ConnectionErrors and ResultDialog each pass a trailing lambda to StateDialog, and each lambda writes ResultState.Empty.INSTANCE into the MutableState. That is the same reset logic written three times. We already have a ResetUiStateAction class that holds a MutableState<ResultState> and sets it to Empty when invoked. It is declared with raw Lambda and Function0 types, though, and its invoke returns Object. I want to give it generic parameters, Lambda<Unit> and Function0<Unit>, make invoke return Unit, and add the missing imports. Then it can go straight into StateDialog's () -> Unit parameter in place of the inline closures.

The behaviour stays the same. Dismissing any of the three dialogs still resets the state to Empty, and any earlier result is discarded. A new instance is still created on each recomposition, just as the lambdas were. Other places that reset the state inline probably deserve a check too. A test should check that invoking the action on a state holding ConnectionError, UnAuthorized or HttpError2 leaves it at ResultState.Empty.INSTANCE.